The click handler for closing things is built on the project's own lambda base class and unit value instead of the Kotlin runtime's Lambda and Unit. Other callback classes are moving to the standard runtime types, and this one should match them so callers interoperate consistently.

CloseClickHandler currently extends app.reflect.FunctionLambda and, in invoke, grabs app.core.UnitValue.INSTANCE as its return value before switching on index to call onClick with the View. It implements app.function.OneArgCallback for the callback contract. The other handlers are being switched to kotlin.jvm.internal.Lambda and kotlin.Unit. ClickForwarder and CorrectRegistrationClickHandler keep app.function.OneArgCallback; the Oss* handlers implement kotlin.jvm.functions.Function1 or Function0 directly. Leaving this class on the custom types would mean code expecting kotlin.Unit from a callback gets a different object.

I'll keep the OneArgCallback interface, as ClickForwarder and CorrectRegistrationClickHandler do, and only swap the superclass and the unit type. The index switch and the null-listener behaviour stay as they are. I still need to check that the constructor's call to the superclass passes a compatible arity to Lambda, and whether any callers compare the result against the old UnitValue. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that a null listener still makes the click do nothing.